The small plain back and forward chevron buttons have nothing to call them through. Code that already asks for the page-back button (left chevron) and the page-forward button (right chevron) has no composable to reach, so those paging controls can't be drawn. Both should render and respond to presses while enabled.

IconLambda already holds the button content. Variants 2 and 3 render a small PLAIN ButtonModel through ButtonComponent.render, with a left or right chevron icon. Variants 0 and 1 call CoroutineLauncher2.navigationButton and toggleButton, passing the enabled flag, the click handler, the composer and changed flags. Those are probably the Compose-compiled forms of two composables that CoroutineLauncher2 doesn't declare yet. So I'm adding them as @Composable @JvmStatic functions that take enabled and onClick. Each one builds an IconLambda with variant 2 or 3 and invokes it with currentComposer and 0.

I could rebuild the ButtonModel inline in each function. But routing through IconLambda keeps the chevron choice and the skip logic in one place. There's no loop here: 0 and 1 call into the launcher, and the launcher only reaches 2 and 3. Passing 0 as the changed flags means (changed & 3) != 2 holds, so the button always renders rather than skipping. The name toggleButton is unclear for a forward control, but I'm keeping it because IconLambda already calls it by that name. A test should pin down three things. The back button shows the left chevron and the other shows the right. A disabled button is tinted at alpha 0.4. A press reaches onClick only while the button is enabled.